Posting a text has two problems. The length check counts surrounding spaces, so a message of only spaces passes the minimum, and a message just over the maximum because of trailing spaces is refused. The screen also closes and puts the new post at the top of the list before the save finishes, so a failed save leaves a post that was never stored. The length limits should apply to the trimmed text. The screen should wait for the save, close only on success, and on failure show the error and keep the text.

Today the post button compares `message.length()` against `minLength` and `maxLength`. Both limits are inclusive, but they are checked against the raw text, spaces included. `postText` starts `saveInBackground` and then, without waiting, inserts `cloudFile` at position 0 of `getSession().getFiles()`, sets `RESULT_OK` and finishes. The callback only sends the "Publicar" analytics event when there is no exception. A failure is silent, and the list keeps an entry that was never saved.

For the length, I compute it from `getText().toString().trim()`. The check then matches the trimmed text that is probably what gets saved. With a minimum of 1, a message of only whitespace now gets the length dialog. For the save, I move the list insertion, `setResult` and `finish` into the success branch of the callback. The failure branch shows the exception message with `UtilsDialogs.showOkDialog` under `R.string.error`, the same way the other edit screens report failures. A `ProgressDialog` with `R.string.wait_a_moment` covers the wait and is dismissed first in the callback, whatever the outcome. I still need to check whether a `progress` field already exists or has to be declared, and whether those string resources exist.

A test should check three things. A whitespace-only message shows the length dialog and does not post. With an unreachable server, the activity does not finish, the wait dialog is gone, an error dialog appears, and the session list gets no new entry. A successful save puts the post at index 0 and returns `RESULT_OK`.